Several test classes each keep their own private helper for fetching a RecyclerView row scrolled into view. A list that has not been laid out yet, such as one inside a dialog, never produces a view holder, so these tests can hang or fail. The tests need one shared helper that works for every list, dialogs included.

Today the paging test, the category test and, probably, the player test each define a private RecyclerView.row extension. It waits for an adapter, calls scrollToPosition, then idles until findViewHolderForAdapterPosition returns something. Under Robolectric a RecyclerView inside a dialog can sit at zero width. It is never laid out, so no holder ever appears and idleUntil has nothing to wait for. Copying the fix into every class would spread the duplication further, so I am moving one version, scrolledRow, into the AppTest base class and deleting the private copies.

Inside the wait loop, if width is 0 I measure and lay the list out at 1080 by 1920 as an exact phone-sized screen. If the holder is still missing after that, I scroll again and re-measure and re-layout at the current bounds, because scrollToPosition alone may not bind the row until the next layout pass. I drop the adapter-not-null wait from the helper, and callers that care can wait for the adapter count themselves. The tests that use it should show that dialog lists return real rows and that scrolling to the end still triggers the next page load.